The util.Results factory class offers many names for the same operation. An action code can be made through of, actionFor, action, actionOf, getAction, obtainAction, takeAction, resolve, ofCode, toAction or empty. Random generators, sizes and vectors each have several creators as well, and recycling has several spellings too. Every screen picks its own spelling, so the same call looks different across files and the class is hard to read. Each kind of object should have one way to create it and one way to release it, and every screen, this puzzle screen included, should use those names.

Right now this puzzle screen calls Results.createRandom for its Random field and Results.actionFor for every action code: -1, 10, 56, -4 and 10008. It uses obtainSize and copySize when swapping tile targets during shuffling, obtainVector when looking for the tile under the pointer, and recycleRandom, recycleTile, recycleGrid and recycleScreen in dispose. Each of these just forwards to a canonical method. actionFor calls of, createRandom calls newRandom, and copySize builds a new Size like newSize(x, y). According to the class comment, the free and recycle calls leave the object to the garbage collector, so the many names add nothing beyond confusion.

I'm reducing Results to one creator and one releaser per kind of object and removing the aliases. After that this file has to call the surviving names. Action codes go through of. Random uses newRandom and freeRandom. Sizes use newSize() and newSize(x, y). The Vector3 comes from newVector. Tiles, grids and the scene are released with freeTile, freeGrid and freeScene. One thing I'm not changing is the recycleMultiplexer call in dispose. The multiplexer keeps that name, and I'll confirm it still exists in Results before I finish.

I could have kept the aliases as deprecated forwarders and changed only the callers. But nothing is gained by leaving them: they take no state and have no behaviour of their own, and keeping them invites the same drift again. Deleting them means the compiler flags any caller I miss. The renames have to land in the same change as the Results cleanup. BlocksPuzzleScreen, ShopGrid, ShopScreen and probably other screens move at the same time.

There are a few edge cases. actionFor took an Integer, and of accepts an Integer and maps null to -1, so the literals used here behave the same. For the Vector3, the old obtainVector went through newVector, which builds a zero vector. obtainVector3 in the other screen used the no-argument constructor, and I'm assuming that is equivalent; it still needs a look. In the shuffle code, the old target is copied into previousPosition before previousTile.target is replaced. That ordering has to stay as it is, because newTile receives that copy. In dispose, the hole's tile is freed once through emptyTile and skipped in the grid loop, and none of that logic changes.

The comments in the file that talk about recycling the hole's tile still describe the order correctly. Only the method names change, so the comment text can stay. Results' own class comment should drop the phrase about the names each caller uses, since there is now one name per operation.

For testing, the point is that behaviour is identical. updateClear should return code -1 until clearInterval has built up, then 10, and then restart the timer. The OPEN_SHOP state should produce 56 and move back to READ_MOVEMENT. A back press should produce -4, and a 10008 result should pass through with paused cleared. A shuffle should still swap the targets and positions of the two tiles. A compile of the whole project is the main check that no caller still uses a removed alias.